The dispatch class that runs queued main-thread work (completing callbacks, evaluating scripts, starting sign-in, handling billing actions and connection results) calls several helpers whose names say nothing about what they do. Null checks, string equality, list copying, mutable holder reads and coroutine launches all go through these opaque calls. That makes the class hard to review and risky to touch. I want every one of those calls to read as the standard Kotlin or coroutine operation it actually performs, with no change in behaviour. The same cleanup is happening in neighbouring classes.

Each case in the switch does a small, recognisable job, but it goes through helpers with unclear names. Case 1 completes a Callback with field `c` of a `g5.h_2` holder, and cases 7 and 14 pass the same field to `onError`. Case 3 runs `g5.e_2.e` on its two arguments, evaluates the script if `webView` is set, and otherwise calls `g5.e_2.g("webView")` and then `throw null`. Case 9 starts the sign-in coroutine through `n5.u_2.k`, using a scope taken from `androidx.lifecycle.k0_2.d(activity)`, a null context and a trailing 3. Case 10 compares the action with `g5.e_2.a`. Case 12 snapshots `pendingActions` through `u4.f_2.C` before clearing it. None of this can be checked by reading.

From how these helpers are used, I can match each one to the Kotlin runtime call it acts as. `e` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `g` throws for an uninitialised lateinit, so it becomes `throwUninitializedPropertyAccessException`. `a` is null-safe equality, so it becomes `Intrinsics.areEqual`. The holder with field `c` is a captured mutable local, so it becomes `Ref.ObjectRef` with `element`. `C` copies to a list, so it becomes `CollectionsKt.toList`. The launch call with a null context and mask 3 is `launch` with both defaulted arguments. From Java there are no default parameters, so I write `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` out in full, on `LifecycleOwnerKt.getLifecycleScope(activity)`.

I could keep the helpers and just comment them, or wrap them in small local methods with better names. But the wakeword detector, the widget provider and `AppUtils` are being moved onto the same standard calls (`Job`, `CoroutineScope`, `Intrinsics`, `Result.Failure`, `StringsKt`). Doing the same here keeps one vocabulary across the codebase, and it means the real types flow between classes. A local wrapper would only add another layer that still needs looking up.

Several edge cases need care. The `ObjectRef` casts in cases 1, 7 and 14 only work if whoever builds `sec` also creates an `ObjectRef`. If a producer still allocates the old holder, the cast fails with a ClassCastException at runtime, not at compile time, so I need to check every place that posts these tasks. `areEqual` on `optString("action")` behaves as before: a missing action yields an empty string, which is not "manage", so it still falls through to the purchase path. `toList` returns a fresh list, so the snapshotted actions still survive the `clear()`. In case 3 the null-`webView` branch must still throw rather than silently return. Finally, `launch` expects a `Function2`. The detector casts its lambda explicitly, so I should confirm `MultiStepCoroutine` is typed as a suspend lambda that compiles here without a cast.

Beyond this class, whatever else posts `DispatchTask` with holder payloads has to move to `ObjectRef` as well. The imports are mostly new, but the `g5`, `n5`, `u4` and `k0_2` usages leave this file completely. I should check whether any of those helpers remain in use elsewhere before thinking about removing them.

A test should check that behaviour is unchanged. For case 9, a second call while `signInInProgress` is true launches nothing. For case 10, "manage" opens the subscriptions view, and any other action, including a missing one, builds a `PurchaseTask`. For case 12, `connecting` is reset, each pending action runs once, and actions added during that run remain queued. For case 3, a missing `webView` throws. For cases 1, 7 and 14, an `ObjectRef` element reaches the callback exactly as given.